Our fragments talk to the event bus and the analytics SDK in inconsistent and hard-to-read ways. Some screens use one event helper class, others use a differently named utility for the same job. Page tracking goes through fully qualified calls like `com.d.a.b_2.a(TAG)` and `b_2.b(TAG)`, whose meaning is unclear at the call site. I'd like the bind screen, and the other fragments with it, to use one clearly named event bus entry point and readable page-start and page-end analytics calls. Nothing users see should change.

The bind fragment routes every event operation through `EventHelper`. That covers the delayed `post` of `BindConfirmEvent` from the handler, the sticky `ValueEvent(mac)` after `setAutoRegisterEvent(true)`, and the sticky `FlagEvent(true)` from the no-vibrate dialog's negative button. It also covers the `removeStickyEvents` calls for `ResultEvent` and `BindConfirmEvent` before the screen sets up. Each `onEventMainThread` handler calls `removeStickyEvent` on the event it just received. Page tracking is `com.d.a.b_2.a(TAG)` in `onStart` and `com.d.a.b_2.b(TAG)` in `onStop`. Nothing at those call sites says what `a` and `b` mean.

The problem is naming, not behaviour. Sibling fragments do the same work with different names. `RemindFragment` uses `EventBusUtils` and `DialogHelper` where others use `EventHelper` and `DialogUtils`. Every screen repeats the opaque analytics pair. I want one event bus name from `com.meizu.watch.lib.util` used everywhere. I want the analytics pair to read as `AnalyticsAgent.onPageStart` and `onPageEnd`, which is what the existing start/stop and resume/pause placement implies.

I could add comments next to each `b_2` call, or leave the helpers as they are and add aliases. Both keep two vocabularies alive and would have to be repeated in every fragment. Renaming the call sites keeps the method names and signatures: `post`, `postSticky`, `removeStickyEvents(Class)` and `removeStickyEvent(Object)`. That way the semantics should carry over one-to-one. It is mechanical and hard to get subtly wrong, as long as the new event bus class exposes exactly these operations with the same meaning.

The parts I must not disturb are the sticky behaviours the comments describe. The MAC is posted sticky so subscribers that register later still get it. Stale `ResultEvent` and `BindConfirmEvent` must be cleared before the handlers can fire. Each handler removes its own sticky event so it is not redelivered on re-registration. The confirm event is still posted from a `Handler` runnable, so the new entry point must still deliver to `onEventMainThread` on the main thread. Page start and end must stay paired with the same `TAG` in `onStart` and `onStop`, or the analytics durations break.

Other files need the same rename. `BindResultFragment` posts the same sticky `FlagEvent`. `SlideLeftFragment` re-posts `CancelEvent`. `RemindFragment` needs its event and dialog utilities unified. `DndstModeFragment`, `MyWatchFragment`, `FindPhoneFragment` and `SettingsFragment` carry the same analytics pair. `FindPhoneFragment` and `SettingsFragment` import `com.d.a.b_2` directly. In this file, the `AnalyticsAgent` import still needs a look, since the event bus import is the only one I am touching here. Other uses of `EventHelper` or `EventBusUtils` across the project probably exist and need the same treatment.

A test should confirm the sticky `ValueEvent` still reaches a subscriber that registers after it is posted. It should also confirm that a stale sticky `ResultEvent` or `BindConfirmEvent` does not trigger the handlers when the screen is set up again. The delayed `BindConfirmEvent` should still arrive on the main thread. Finally, showing and hiding the screen should record exactly one page start and one page end with `TAG`.